When a host answers a ROM download with something other than 200 (or 206 on a resume), for example a 404, the download ends as if it had finished. It should end stopped so the user can resume it later. The connection and file handles should also be released when a download fails or ends early.

Today DownLoader checks the response code and returns a bare 0 when it is not 206 for a resume or 200 for a fresh start. Judging by the wrong outcome, 0 is probably the finish code, so a missing ROM is reported as finished. I'll return DOWN_STOP there instead, which matches what the catch block already returns on exceptions. That early return also skips every cleanup. The HttpURLConnection, the InputStream and the RandomAccessFile are locals scoped inside the try. I'll hoist them to null-initialised variables and close or disconnect them in a finally block, which covers the error paths and the early returns. On the normal path the streams may already be closed, so a second close has to be harmless. While I'm in the class, I'll make stopDown and deleteDown volatile so that a stop or delete set from another thread is seen by the download loop.

The test points a catalog ROM at a URL that 404s and asks for it. It then waits until getRomInfo(0) on DBFile is empty and expects exactly one entry under getRomInfo(1). That is probably the stopped or resumable bucket, and I'll confirm the state mapping. It also checks that no gone.zip is left in savePath and that no notification with id 1 was posted.